The onboarding and notification-bell tests compose the app root directly inside a bare compose test rule, wrapped in the theme. They never go through MainActivity, which is what users actually start. Anything the activity does at launch, such as connecting to the media service, is never exercised by these tests, and a regression there would go unnoticed. Other UI tests already launch the real activity. These tests should do the same: start from a clean, signed-in state, open MainActivity as a fresh launch would, and check first sign-in onboarding and the bell from there.

Today OnboardingTest uses createComposeRule and, in its @Before, builds fresh stores, calls forgetPrefs on NotificationHistory, re-inits it with the context, creates a new user and then calls setContent with FentevelTheme around FentevelAppRoot. Each test starts composed. The activity layer is skipped completely, so the tests cannot catch anything MainActivity sets up before it shows the root. RootTest and the other screen tests already use ActivityScenario with createEmptyComposeRule, and this file should follow the same pattern.

The rule becomes createEmptyComposeRule. Each test then launches MainActivity itself, and the scenario is closed in an @After. Launching inside each test matters for the bell test. It calls AppPreferences.finishOnboarding before the activity comes up, so the app opens on home and not on onboarding. If the launch happened in @Before, that ordering would be lost. So launch() goes into each test body, after any preference set-up the test needs. In the bell test, the notifications are added after launch, so it also checks that the bell reacts to history added while the screen is live.

MainActivity binds a MediaController to FentevelMediaService, and Robolectric won't resolve that bind unless the component is registered. RootTest builds a real service and hands out its binder. These tests don't play anything, so I register the component with a null binder. Per the note in the profile helper, the controller then gives up quietly. That avoids creating a media session whose global state would need tearing down between tests. If the onboarding flows ever need the player, this would have to change to the RootTest approach.

Set-up also has to reset global state that used to be rebuilt per composition. NotificationHistory.clear() replaces forgetPrefs plus init, since the activity path probably initialises it on its own. I should check that clear leaves it usable before launch. PlayerStateManager.currentTrack is nulled and isFullscreenPlayerVisible is set to false, because these singletons outlive a test, and a leftover track or open fullscreen player from another test class would cover the screens under test. freshStores' return value is no longer needed, so the context field goes away.

A real activity start is slower and less predictable than setContent, and when waitFor times out, "condition not met" says little about which screen is up. I wrap the wait so that on failure it prints every root's semantics tree with printToString and then rethrows. There can be more than one root if a dialog or sheet is open, so I walk all of them via isRoot. The 15-second timeout stays as it is.

The test assertions themselves don't change. Onboarding should show "Ваша музыка начинается здесь" on first sign-in. Searching "Луна" should find the artist, and picking it and continuing should save the artists and open home. A nonsense query should show the empty hint and no error. A search failure with the backend stopped should fall back to suggestions. The bell should show "9+" after twelve notifications and open the sheet. What is new is that all of this now runs through the real launch path.